The domain layer's recover-password, lookup, reset, logout, address and payment contracts all return flows of `Result2<…, ApiError>`. That numbered name says nothing and clutters every signature. These flows should use the plain result type name `Result` across the codebase, so the API reads clearly and consistently.

Right now `RecoverPasswordUseCase.recoverPassword` returns `Flow<Result2<Unit, ApiError>>`. It passes the repository flow through `ResultMapper.mapResult`, runs it on the dispatcher with `flowOn`, and then applies `conflate`. The same `Result2` type runs through `RecoverPasswordService`, `EmailLookupRepository`, `OtpResetPasswordRepository`, the shipping and payment repositories and their use cases. The only problem is the name. I am renaming the type in the `result` package to `Result` and leaving the mapping, dispatching and conflation exactly as they are.

This has to be done project-wide in one step. Every import of `result.Result2` and every signature need to move together, or nothing compiles, and KDoc mentions like the one in `DeleteShippingAddressUseCase` should follow them. Any file in these packages that also uses Kotlin's built-in `kotlin.Result` could become ambiguous, so that still needs a look. Tests only need to keep compiling and confirm that `Success` and `Failure` values still flow through unchanged.